Finishing a task in a chapter (watching a video to the end, turning a flashcard to its back, opening a tutorial or know-the-standard page) should mark that task done and update the progress percentages. The task screens need one common way to record this.

PercentageCalculation reads done flags from shared preferences and recalculates progress through calculation(). It also has a reset helper that clears flags in the key shape the task screens write: a kind prefix, then place() for the module and chapter, then the slot and the userKey. The new video, flashcard and tutorial activities each need to set such a flag. Building the key by hand in each activity would spread the key format across files, and the reset loop depends on matching it exactly. So I'm adding one method here that takes only the kind prefix and builds the rest from gas. Module is gas.getTagIdModule() + 1, chapter is gas.getClickSubInnerCircleTagId(), slot is gas.getClickInnerCircleTagId(). It commits the flag and then calls calculation().

The + 1 on the module is an assumption. I still need to check it against how place() and the reset code index modules. A test should open each task kind and check that the expected preference key becomes true: a video after completion, a flashcard after the first flip, a tutorial on open. It should also check that the reset clears that same key.